The result screen for link-to-PPT extraction sets up its immersive status bar with unclear method names that don't match the ImmersionBar builder API. It should use the library's real calls for dark status-bar text, dark navigation-bar icons and keyboard handling, so the screen builds and behaves like the other PPT screens.

In `initView`, `LinkToPPTResultActivity` builds an `ImmersionBar` chain. It starts with `with(this)` and `titleBar(getBinding().titleBar.titleLayout)`. It ends with `keyboardMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)` and `init()`. In between are three calls with unclear names, each given `true`. Those names aren't methods ImmersionBar exposes, so the chain probably fails to resolve. The same unclear names appear in `CoursewareToPptActivity`, `PromptToPptActivity`, `YearEndReportPpt` and `YearEndSummaryAndPpt`. There the same positions map to `statusBarDarkFont`, `navigationBarDarkIcon` and `keyboardEnable`, so I use that mapping here and keep the same order and arguments.

I keep the named `SOFT_INPUT_ADJUST_RESIZE` constant rather than switching to the literal `16` the other screens use, because the named constant is clearer. Both are the same value, 16, so resize behaviour stays the same. The remaining screens with this pattern also need fixing, and a clean compile of all of them is the main check. On a device, this screen should show dark status-bar text and dark navigation icons, and its layout should resize when the soft keyboard opens.